When a user has no conference name stored, the bot's lock check before dialling and the check of whether a conference participant belongs to a conference work from that raw, possibly empty value. They should both use the conference name the user actually gets. Other bot commands that list local users should also fill in user details exactly as the call command does.

Right now `Call` asks `ConfTask.isLocked(m_user.getConfName())` before adding someone to the user's conference. `IPOServlet` compares `confName` with `user.getConfName()` the same way. If the stored name is unset, the lock lookup and the participant match probably miss the conference the user really owns. I want a single place, `ConfTask.getConfName(user)`, that resolves a user's effective conference name, and both callers should go through it. `WebconfServer` still sends the stored value as is. But `URLEncoder.encode` fails on null, so I wrap it in `String.valueOf`. I still need to check what that sends when the value is null.

Separately, `setUserDetails` is private to `Call`. Other commands that list local users need the same extension, JID and photo hash, local flag, name and SIP id. I move it up to `ImbotCommand` as a protected method instead of copying it. Tests should cover users with and without a stored conference name: the lock check and the participant match must agree with the resolved name.